In the calendar screen, opening the year grid or the day grid is supposed to scroll it to the chosen date about half a second later. That delayed scroll currently touches the views from a background timer thread. Android views must only be used on the main thread, so the behaviour is unreliable and can fail or crash. The scroll should still land on the chosen year or day after the short delay, but it must run on the main thread.

In CalendarActivity, selecting the year view calls changeTypeCalendarYear and then schedules a TimerTask with a 500 ms delay. The day view does the same. Each task's run method calls getLocationOnScreen on the highlighted cell, taken from calendarYearList or calendarDayList. It then calls scrollByDistance on nsvTypeCalendarContent1 or nsvTypeCalendarContent3. A java.util.Timer runs its tasks on its own thread, so both view reads and the NestedScrollView scroll happen off the main thread. The comment above the year task even says the work runs on the Timer's own thread. That is the cause.

The smallest fix is to keep the Timer and the 500 ms delay as they are and wrap each task body in runOnUiThread. I could swap the Timer for a Handler or postDelayed on a view, and that would be tidier. But it changes more code than needed, and keeping the existing timing means the grids have the same time to lay out before the position is read. The day task reads the field through CalendarActivity.this.calendarDayKey because a local with the same name is declared above it. Inside the new nested Runnable the name still has to be qualified, and the comment saying so must move inside the Runnable with the read. I also update the year task's comment to say the view work is handed to the main thread.

A test should open CalendarActivity with a year, month and day. It should put scroll listeners on both NestedScrollViews and click into the year grid and then the day grid. Between clicks it waits in real time while idling the main looper. It then checks that each scroll happens once and that the scroll ran on the main looper's thread.